The Unity 3D screen is still out of the build, and its helpers are parked outside BenchmarkHelper. Bringing it back needs two things. It must decide whether a device may run the heavier scenes when the main app's provider gives no answer. It must also start other screens without crashing when no activity handles the intent.

The Unity screen's helpers (the temperature readers and insertBenchData/queueBenchData) sit in BenchmarkHelperPending under AppState logging. I am moving them back into BenchmarkHelper, switching them to DebugFlags.debugMode and importing UnityPlayerActivity there. The screen also needs a fallback for the heavy-scene decision. The GL probe has already stored the OpenGL ES version, so I add isTrusted to DebugFlags. It reads the value through BenchmarkHelper.readFile, using keyFor with "GlEs_Version" and a default of "0". It trims the text and treats anything that is not an integer as 0, then asks for at least 0x30000, which means ES 3.0. A missing probe file or garbage content therefore counts as untrusted, and the check never throws.

For navigation I add launchActivity. It catches only ActivityNotFoundException and returns false, so callers can fall back instead of crashing. Other failures still propagate, unlike the catch-all Toast helper just above it. The Robolectric test for UnityPlayerActivity should launch the 3D_RUN intent with a registered DataContentProvider and with plenty of memory. It should pin down the heavy-scene path and the rows sent to the provider. The exact gating logic in the activity still needs a look.